The like-star image span in LiveMessageHelper gets its width and height from raw numeric resource IDs. These IDs silently point at the wrong dimensions whenever resource IDs are regenerated. The size lookup should go through the named dimension resources so the star keeps its intended size across builds.

setLikeStarImageSpan builds sLikeStarRect once, on the first call, using the Resources passed in. It reads the width from res.getDimensionPixelOffset(2131099952) and the height from res.getDimensionPixelOffset(2131099951). Those integers are generated IDs. They are only correct for one particular build of R, and they say nothing about which dimension is meant. The drawable on the next line already uses R.drawable.icon_live_like_star, so the fix is to resolve the dimensions the same way, through R.dimen.live_like_star_width and R.dimen.live_like_star_height. I need to confirm those two dimens exist with the intended values and that width and height have not been swapped. The caching is unchanged: later calls still reuse the bounds taken from the first Resources, so a configuration change will not resize the star.

Other classes are getting the same cleanup. LivePlayerFragment, MyDataSource and CategoryActivity all move literal IDs to named ones. CategoryActivity's R.drawable.circle_private1 + i probably still depends on the order of the generated IDs and is worth a look. For testing, I would check that sLikeStarRect's right and bottom equal the pixel offsets of the named width and height dimens.